On the outings list screen, a pull-to-refresh or load-more that fails gets stuck. If the server answers with anything other than success, or sends data that cannot be parsed, the pull indicator never finishes and never shows the failure state. Quick repeated loads also leave extra loading-dialog timers running. A slow picture download from an older load can be shown next to the rows of a newer load. Leaving the screen does not close the dialog or its timer. A failed load should end the pull with the failure state. Pictures should only ever appear beside the rows they belong to.

Right now each load starts a new daemon Timer that closes the loading dialog after 2000 ms. It never cancels the timer from the previous load, and mHandler_t only knows about the latest one, so older timers keep running. The request callback only does anything when resultCode is -1. Any other code falls through silently. A JSONException is printed and nothing else happens. In both cases pullz never gets refreshFinish or loadmoreFinish, so the pull spinner hangs. The test I want refuses the outings request, drives a refresh on refresh_view_emp, and expects the layout to show its failure text.

For the failure paths, I end the pull with state 1. The choice between refreshFinish and loadmoreFinish follows addtype, the same split the success path already uses. The handler comment notes that the first load leaves addtype at 0, so a failing first load ends through loadmoreFinish(1), which matches that convention. The JSON catch and the non -1 branch both need this.

The picture race comes from the worker thread reading list_c by field. If another load swaps list_c while downloads are still running, the loop mixes rows. The handler then pairs whatever bitmaps arrive with the current list_c, and getView reads lb by position, so pictures can end up on the wrong rows. The change is to capture the list for this load in a local before starting the thread and loop over that. The thread sends the list and the bitmaps together to mHandler. The handler drops the message unless that list is still the same object as list_c. This relies on each load assigning a fresh list to list_c instead of filling the old one in place, which I probably need to confirm in the parsing code. I prefer this over a load counter because identity of the list is exactly what getView depends on. The handler still dismisses the dialog first, even for a stale message, so the dialog does not linger. A failed download still adds null, so indexes keep matching the captured rows.

For the timers, I cancel the existing timer, if there is one, before creating the new one. The null check covers the first load. I also add onDestroy, which cancels the timer and dismisses the dialog, so neither outlives the screen. That assumes both fields are set by the time the activity is destroyed. I should check that a load always runs during creation, otherwise onDestroy needs the same null guard.

The test should pin down that a refused refresh ends the pull in the failed state, not that it just avoids a crash. Ideally a second test would cover unparseable data and a stale picture message, but the refused-request case is the behaviour users hit most.